The review banner is currently declared as an inner type of the review presenter. Any code that wants to show the banner has to go through the presenter just to reference it. The banner should be its own standalone view in the review presentation package. It should expose listener callbacks for opening the review and for sending a quick review, so other screens can reuse it without depending on the presenter.

Right now this file gets ReviewView as ReviewPresenter.ReviewView, so the view type sits inside the presenter. I'm moving it out to a top-level class, ReviewView, in com.garvotia.dinerapp.android.review.base.presentation. It extends NotificationView, sets a fixed title, and sets its popup message from the past order. It forwards two actions through a Listener interface: onLaunchReview when the banner is tapped, and onSubmitReview from the "Loved it" button. Both pass the order and its GHSLocationType. The listener defaults to Listener.EMPTY, so a click before setListener does nothing and doesn't hit a null listener. This file only needs the corrected import. Because ReviewView is in the same package as ReviewActivity, nothing else here has to change.

The same import probably needs fixing wherever ReviewPresenter.ReviewView is still referenced, and the presenter itself should drop the nested declaration. Whatever previously implemented the old inner interface will need a look. A click made before setPastOrder reaches the listener with a null order, and callers should expect that. Tests should check three things: tapping the banner calls onLaunchReview, the button calls onSubmitReview, and each passes the order and location type that were set.